The boot and loading code in BootForm still uses several local variable names that say nothing about their purpose. The update-result flag is called rv2, the error dialogs are dm2, the opened data archive is sdHelper, the sprite archive is seHelper, and the list of top-level explore missions is vc. Anyone reading or debugging the startup sequence has to trace each variable back to its declaration to learn what it holds. These locals should get names that describe their contents. Behavior must stay exactly the same: the same files are read in the same order, and the same values are returned.

The method that picks an update path by mode declares a boolean rv2. It fills it from updater.process() or updater.showPage(...) depending on whether mode is 4 or 6 and whether request or sprites is set, then returns it at the end. The name tells nothing; the variable is just the result of this frame's update. In the error branch, each arm of the DeviceInfo.getType() check builds its own Dialog named dm2, sets errorMessage on it and shows it. Both arms are identical, but that is not my concern here.

The loading thread has the same issue. An Archive called sdHelper is opened over the downloaded data. Every text resource is read through it: manual.txt, talk.txt, news.txt, events.txt, evtmsgs.txt, charas.txt, chips.txt, items.txt, category.txt, motionSet.txt, technique.txt, planets.txt, skills.txt, btlflds.txt, blocks.txt, bullets.txt, vehicles.txt and explore.txt. It is closed in a finally block. Further down, a second Archive named seHelper, built from RecordStore.readRecord(1, 15), feeds both sprites15 and sebSprites. The Vector vc collects every mission that does not become a child of the previous parent, and its contents are then copied into gameData.exploreRoots.

I'll rename these locals after what they hold. rv2 becomes result, dm2 becomes dialog, sdHelper becomes archive, seHelper becomes spriteArchive, and vc becomes roots, which matches exploreRoots. The two archives live in separate scopes, so the plain name archive is enough for the data one. spriteArchive marks the second one, which is read twice for two sprite sets.

I could tidy more while I am here. Candidates are the duplicate dialog branches, the repeated "read lines, build array" loops, and the raw Vector. Each of those changes structure and needs its own review, so I'll keep this to names only. That keeps the change mechanical and easy to check.

Everything stays local. Each name is declared and used inside a single method, so no other file has to change. I do need to confirm that the new names don't shadow any field or clash with another local in the same scope. result, archive and roots are common words, so it is worth a quick search of the enclosing methods. The finally blocks must still null-check and close the renamed variable. The assignment inside each try must also keep targeting the outer declaration, not a new local; otherwise the close would never run on the real object.

No dedicated test is needed for a rename. The check that matters is that the code still compiles and that the boot still behaves the same. That means the error path in mode 4 shows its dialog once, and the full load still fills helpPages, events, characters, missions and exploreRoots. Comparing exploreRoots length and order before and after on the same data would confirm the root-collection loop is untouched.